The assets list screen is wired to helpers that the rest of the app is moving away from. Its error logging checks one debug switch and logger, while other screens each check their own. Its metadata lookups and presenter binding use older entry points. Opening an asset profile builds the Intent from an application field named `dateFormat`, which does not read as a Context at all. I want this screen to use the same logging switch and logger, metadata lookup, application-context access and presenter binding as the rest of the app, so that a failure here is logged the same way as anywhere else.

Today `AssetsFragment` binds its presenter in `onCreateView` with `bind()`. On teardown, if the presenter is bound, it unsubscribes `assetsRequest` from the provider and then calls `unbind()`. In the item click handler it builds a bundle with `extraId`, `extraType` and `classId` and starts `AssetProfileActivity` with an Intent constructed from `MyITSMApplication.dateFormat`. Any exception in that handler is swallowed and logged only when `LogConfig.debugEnabled` is set, through `UiHelpers.appendAndLog`. The row adapter resolves the asset type label with `MetadataHelper.getLabelOrName` over `MetadataHelper.getTicketMetadataByType("asset").getAssetTypes()`.

The problem is inconsistency. `AddApprovalGroupFragment` checks `LogSettings`, and `DropDownFlyFieldItemSelectedListener` checks a class whose name, `ea`, is unclear. Each screen has its own idea of whether logging is on. So I am pointing every call site at `SmartItUtils.loggingEnabled` and `SmartItUtils.logger`, and replacing `UiHelpers.appendAndLog` with `UiHelpers.logError`. I keep the existing shape: catch, check the flag, then log with the tag, the `" "` separator and the exception. Errors are still never rethrown. Metadata calls move to `MetadataRepository`, which other files such as `CIFilterModel` and `EditProblemActivity` also use. In the same spirit the Intent's Context becomes `MyITSMApplication.instance`, which `CIFilterModel` already uses in place of `appContext`. The name `dateFormat` gives no sign that it is a Context, so I would rather not depend on it.

The presenter calls become `bind2()` and `unbind2()`. Before I switch I need to confirm they keep the contract the comments describe. Binding must still happen on every view creation, and `onServiceBound` must still request data only when nothing was restored from `savedInstanceState`. The unsubscribe must still run before the unbind, and both must stay guarded by `isBound()`. I also want to check that `MetadataRepository.getTicketMetadataByType("asset")` accepts the raw string the way the old helper did, since `CIFilterModel` passes `TicketType.ASSET.getRaw()`.

Other call sites of the old logging classes, `MetadataHelper` and `appendAndLog` probably exist beyond the files I have open, and they need the same update. A test should pin down three things. Tapping an asset starts `AssetProfileActivity` with the three bundle extras plus `extraAssetType`. The type label in a row still shows the metadata label, falling back to the raw name. An exception in the click handler is logged only when `loggingEnabled` is true and never propagates.